The terms/privacy screen still contains boilerplate that newer tooling warns about. Its view lookups carry explicit casts that the compiler can already infer. Its two content requests store the Retrofit call in a local variable that is used exactly once. Other activities and fragments have the same patterns. This is a readability cleanup across the app. It should quiet the redundant-cast warnings and leave the behaviour of every screen exactly the same.

In this activity, `privacyPolicyApiHit` and `tosApiHit` each build a `retrofit2.Call<CommonResponse>` into a local `requestCall` and then call `enqueue` on it with a `ResponseResolver`. Nothing else ever touches `requestCall`, so I can chain `enqueue` directly onto `RestClient.getApiInterface().privacyPoilcyApiHit()` and `tosApiHit()`. The resolver arguments `(this, true, true)` and the `success` bodies stay exactly as they are. In `init`, the `(TextView)` casts on `findViewById` are redundant, because the generic `findViewById` infers the target type from the field or local it is assigned to. I keep the `privacyPoilcyApiHit` spelling as it is, since it is an interface method name. Renaming it would ripple into the API interface and belongs in a separate change.

This needs the generic `findViewById` signature, which probably means the compile SDK is recent enough. I should confirm that before relying on it. One case still needs a cast: when the result is used inline without an assignment, as with `((TextView) findViewById(...)).setText` in the preference screen. I leave those casts in place. The same cleanup goes to sibling screens such as the summary, preference and notification classes. There are no behavioural tests to add. The check is that the project compiles without cast warnings and that both content loads and the title still work.